The screen-level test suite covers the jobs and filter flows, but three paths have no coverage at all. The first is the signed-in web page, which should send the current user's headers when it loads. The second is the web page's JavaScript bridge, which opens a linked player page in a new web screen. The third is the details host, which should route an incoming article link to the news details screen. Regressions in these areas would go unnoticed. I want tests that exercise each path from the user's side and confirm the expected result.

The Screens2JobsTest class already drives the app through MainScreen and uses idleMainUntil to wait for asynchronous work to settle. The last existing test applies a fixtures filter and checks which cards remain. Nothing in the class starts a web view screen or the details host directly, so those entry points have no coverage here, even though they depend on state like the signed-in user's token and on deep-link extras.

For the header test I build WebViewHeaderActivity through Robolectric, passing its title and URL extras. Then I read the ShadowWebView's lastAdditionalHttpHeaders. The token probably comes from the session that the MainScreen setup establishes. That is why I construct MainScreen first, even though the test never touches it afterwards. The headers may be attached only after some async lookup, so I poll with idleMainUntil until "uscwebview" equals the fixture user's token, "tok-rahul". Once that holds, I check "setlogincookie" directly. The expected token value is an assumption about the fake session and still needs a look.

For the bridge I build a plain WebViewActivity. I fetch the interface registered under "mobileApp" and cast it back to the activity. I call fixturesPageWebView with a JSON payload naming a player and a URL. The test then asserts that the next started activity is another WebViewActivity carrying that URL. Calling the bridge method directly is cheaper and more deterministic than evaluating JavaScript in a shadowed web view, which Robolectric does not execute anyway. The start may be posted to the main thread, so I loop on nextStartedActivity and capture it when it appears. I avoid asserting immediately for that reason.

For the details host I call AppStart.prepare(), since nothing else in that test sets up the app. I then launch DetailsActivity with the asset_type extra set to ARTICLE and a titleAlias string. I locate the NavHostFragment at nav_host_listing and wait until the current destination is newsDetailsFragment. This pins down the routing decision without depending on the article content loading fully. Some edge cases remain unprobed: an unknown alias, a missing asset type, and a malformed bridge payload. Covering those would mean guessing at behaviour the activities may not define.

Only test code changes. The one new import is WebViewHeaderActivity. Other types are referenced by fully qualified name to keep the import block stable. The tests should fail if the headers are dropped, if the bridge stops launching a web screen or passes the wrong URL, or if article links stop reaching the news details destination.